The add-site screen relies on helper classes with generic, numbered names (RefreshRunnable2, SpinnerSelectionListener2) that say nothing about their job. Readers have to open each one to see what it does. Give them names that state their purpose, with no change in behaviour.

In AddSiteFragment the cancel path hides the keyboard. If a callback is set, it posts a RefreshRunnable2 with a 100 ms delay, then goes back. In onActivityCreated the auth-type spinner gets a SpinnerSelectionListener2. The "2" suffixes and generic names hide what these classes handle. The runnable fires when a site edit is cancelled, and the listener reacts to the authentication-type choice. Comments would not help callers, so renaming is the cleaner fix. I'll call them SiteEditCancelledRunnable and AuthTypeSelectionListener, rename their files and constructors to match, and leave their fields and bodies alone.

This is a pure rename. The delay, the callback null check and goBack() keep their current order. Other references to the old names across the project still need a look, because anything still pointing at them will fail to compile. A test only needs to confirm that cancelling still triggers the delayed callback and that changing the spinner still updates the form.